The view-binding classes, such as the one for ListContractActivity's LoanViewHolder, look up their required views through a separate in-project helper, `binding.ViewFinder`, while the rest of the binding setup already comes from Butter Knife (`butterknife.Unbinder`). Some bindings also import from a differently named `binder` package. The bindings should depend only on Butter Knife's own support code, so that they line up with the library they are built on.

The LoanViewHolder binding implements Butter Knife's `Unbinder`. In its constructor it fills `contractNumber`, `pan`, `detailsShow` and `rootView` through `ViewFinder.findRequiredView`. Each call passes the source view, an id from `R.ViewIds`, a description such as "field 'pan'" for the error message, and the expected class. The class comment says a lookup fails if the row lacks the view. Butter Knife ships the same required-view lookup in `butterknife.internal.Utils`. Swapping the import and the call target keeps the arguments, ids and field assignments exactly as they are, and leaves the class with one binding dependency instead of two. I am not rewriting these as plain `findViewById` casts, because that would lose the descriptive failure message.

The same swap has to happen in the other binding classes: ListContractActivity, FavoriteBillsActivity, NewFetrieAcivity and AddMostUsedDialog. Their `findRequiredViewAsType` and `castView` calls move to `Utils`, and the `ClickListener` subclasses, which override `handleClick`, become `DebouncingOnClickListener`. I still need to check that every four-argument `findRequiredView` call here matches a signature that `Utils` actually offers. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still throws with the field name in the message.